Code that saves and restores the injection scope calls ScopeSet by several different names: getInstance versus get, getScope versus getCurrentScope versus saveScope, and restoreScope. The rage-shake detector's lazy singleton setup should use the one consistent ScopeSet API, so it builds against it and keeps restoring the caller's scope correctly.

Right now the lazy initializer in RageShakeDetector fetches ScopeSet through getInstance() and records the current byte with getScope(). It enters singleton scope through SingletonScope.enterScope, builds the detector, exits in an inner finally, and then calls restoreScope in an outer finally. Callers elsewhere use get(), getCurrentScope(), saveScope() and enter() for the same job. ScopeSet is probably being narrowed to one set of names, so this call site has to switch to get(), getScopes() and restore().

Some other callers move to enterSingletonScope(). I am choosing getScopes() here instead, because this code only reads the scope before the try block, and the singleton scope is already entered through SingletonScope.enterScope. Switching would add a scope transition this code did not make before. The double-checked locking, the injector null check, and the nested finally blocks stay as they are.

A test should check two things. First, that the thread's scope byte is the same after a successful build as before it. Second, that it is the same after a build that throws. Any remaining callers of the old names still need a look.